Plastic command classes such as RenameBranchCommand build their PlasticCommand from bare integer ids like 28, which say nothing about which cm operation runs. A wrong or stale number fails silently. Each command should name its operation so readers can check it and ids live in one place.

RenameBranchCommand builds a PlasticCommand with the literal 28, the execution path, and the old branch spec followed by the new name. Nothing ties 28 to a rename-branch operation except knowing the table that PlasticShell probably resolves ids against. The same pattern runs through the other commands: 73 for version, 22 for create branch, 44 for removing a workspace. A typo or renumbering would send the wrong operation with no compile-time hint. I will reference a named constant on CommandManager in the core package, RENAME_BRANCH here, and add the import. I am not using a string key or an enum, because the PlasticCommand constructor's int id signature stays as it is.

Each constant has to hold exactly the value it replaces; otherwise behaviour changes quietly. The argument order and execution path stay the same. A test should check that RENAME_BRANCH equals 28 and that the others keep their old numbers.